In the SHP character-code conversion dialog, file mode lets the user choose the same path for the input and output shapefile. Only folder mode refuses this. Picking the same file should be refused in both modes, with the existing warning. Otherwise the conversion would write over the very file it is reading.

The validation method in SHPChangeCharacterCode0Dialog first checks that both text fields are filled. It then compares jTextFieldOpenShp and jTextFieldSaveShp using compareToIgnoreCase. That comparison only runs when jRadioButtonFileOrFolderFolder is selected, so in file mode identical input and output paths get through. The code comment even documents this gap. A user who converts a single .shp in place would have the output aimed at the input, which is probably destructive.

The simplest fix is to drop the folder-mode guard so the same case-insensitive check applies in both modes. I keep the existing warning text, since it already mentions both files and folders. I also update the comment. Normalizing paths, for example by trimming a trailing separator or canonicalizing, is a separate change I leave alone. The comment still notes that a trailing separator makes the paths differ. A test should check that equal paths, including ones that differ only in case, are rejected in file mode and in folder mode, and that different paths still pass.